The payment dispatchers (LiYingPayDispatcher, WeiFuBaoPayDispatcher, YiMaPayDispatcher, XunFeiPayDispatcher and others) clutter every read of merchant parameters with a `(String)` cast. Every parsed JSON response or callback body is force-cast through a raw `(Map)`. This hides the real value types, produces unchecked-conversion warnings and makes each new dispatcher copy the same boilerplate. Merchant parameters should read as strings, and parsed JSON should come back as the map type the caller declares, with no casts at the call sites. Signing, request building and response handling must behave exactly as they do now.

Today LiYingPayDispatcher reads `mch_id` and `key` via `(String) context.getMerchantParameters().get(...)`. That happens when building the pay request, when appending `&key=` to the sign data, and again when verifying the callback sign. In `getQrCodeData` it turns the response into a `Map<String, String>` by casting the result of `JsonUtil.toMapObject` to a raw `Map`. The other dispatchers do the same with `Map<String, Object>`. The casts exist only because the declared types are looser than what the code actually uses. The raw-map cast is an unchecked conversion that the compiler warns about.

I am tightening the types at the source rather than adding local helpers or `@SuppressWarnings` in each class. Merchant parameters should probably be typed as strings, since every caller already treats them that way. `toMapObject` should let the caller's declared map type flow through, because LiYing wants `Map<String, String>` while WeiFuBao, YiMa and XunFei want `Map<String, Object>`. Once those signatures change, each cast becomes redundant, and I can remove it everywhere in one sweep. That means touching every dispatcher that uses either pattern, not just the ones I start with.

The runtime behaviour should stay the same. A missing key still concatenates as "null" into the sign string, as it does now. A JSON value that is not actually a string still fails only when it is used, much as the raw cast allowed before. The `getSignData` ordering and the MD5 upper-casing are untouched. A test should pin the exact sign string and the request map produced for a fixed context, including the `&key=` suffix. It should also check that the callback verification still accepts a correctly signed payload and rejects a tampered one. Finally, the project should compile without new unchecked warnings in these classes.